Plugin success callbacks pass a bare literal 0 as the result code to PluginBridge.buildResultJson. This happens in the local cache plugin and across the other plugins and the bridge activity. The success code should be one named, shared value, so that every plugin's success response to JS is easy to read and stays consistent.

Right now, LALocalCachePlugin reads the cached data and wraps it in a LocalCacheResultInfo with ResultCodeInfo.STATE_SUCCESS. It then calls PluginBridge.buildResultJson(command.callbackId, 0, resultInfo, ""). That 0 is a magic number. LADevicePlugin, LALocationPlugin, LAAppUtilPlugin, LAAppRequestParamPlugin and LABridgeActivity's photo callbacks use the same literal. Nothing ties these call sites together, so a future change to the success code would need a search for bare zeros.

I'll add a named constant on ResponseDataInfo, CODE_PLUGIN_RESULT_SUCC, and import ResponseDataInfo wherever it's used. ResultCodeInfo.STATE_SUCCESS already sits beside it, but that one is the payload's own state, not the code argument to buildResultJson, so reusing it would mix two meanings. The constant must equal 0 so the JS side sees no change. A test should check that a success callback's JSON still carries code 0. Every plugin that passes a success code needs the same replacement, and any remaining bare 0 should be found.